In FavorFragment, the favorites-loading callback calls its result parameter `o`, which tells a reader nothing and is easy to mistake for a zero. Give it a descriptive name so the paging code that reads it is easier to follow. Behaviour must not change.

The anonymous Protocol.OnJsonProtocolResult in FavorFragment overrides onResult with a final Bean parameter named `o`. A Runnable posted to the handler captures it and casts it to RecipeList before adding result.recipes to the list. The single letter hides what the value is, especially inside the nested Runnable. I'll rename it to `bean`, which matches its declared type, and update the one cast that uses it. The parameter has to stay final so the anonymous Runnable can still capture it.

This is purely a local rename. It does not touch the existing behaviour where startPosition advances by a full PAGE_SIZE even for a short page, which the nearby comment describes. Similar single-letter or argN renames elsewhere probably belong in the same cleanup. The check is that it compiles and that favorites still load and page as before, since no new logic needs a test.